Some of the messages-screen job tests go on before the server's answers from an earlier step have come back. That makes them flaky. The search helper only idles, and the unblock-request test clicks the More tab right after login. Each step should wait until the answers it depends on have arrived, so the tests pass every run.

Today `search` sets the query with submit true and then calls `idle()`. Setting it that way fires the query twice, once as a change and once as a submit, so two server calls go out. Idling the looper does not guarantee both responses have landed before the next assertion or action. I'll replace the idle with a `waitFor` that holds until every child fragment of `current()` reports `loadsDone`. That is the shared helper that checks whether all of a fragment's subscriptions are unsubscribed. Checking the child fragments, rather than matching specific text, covers both calls whatever the results look like.

In the unblock-request test, login kicks off a badge fetch. Clicking `tab_more` before it returns can race. So I'll wait until `badge(R.id.tab_more)` is non-empty first, since the test sets the advisor's `unblock_requests_count` to 1. The existing wait for `unblockRequestBadgeTextView` and the "1" assertion stay as they are and pin down the outcome.